Several Compose screens, including ThemeCardsLambda, hold the node-setter helpers from ComposeNodeHelpers (measure policy, local map, composite key hash, modifier) in locals typed as project-specific wrappers such as NodeSetter or NodeUpdater. Those helpers are plain two-argument functions, and the composer update path takes them that way. Each screen should type these locals as the standard Kotlin two-argument function type, with no dependency on the project-specific setter types. Composition behaviour stays the same. This matters so that everything compiles cleanly and the code agrees on one function type.

In ThemeCardsLambda, each of the three layout blocks sets up a node the same way. It passes the measure policy and the local map through ComposeUpdater.v. It then reads ComposeNodeHelpers.g into a local typed as NodeSetter. That local is handed to digest.a_2.u only when composer.S is true or when composer.K() differs from the key hash. The only problem is the declared type of that local. The helper field is probably a Kotlin Function2 now, so NodeSetter no longer fits and is no longer a type this code should depend on.

I am retyping each setCompositeKeyHash local as kotlin.jvm.functions.Function2 and importing that in place of node.NodeSetter. I could cast at each use site, or keep a NodeSetter adapter around. Both would only hide the mismatch. Typing the locals as Function2 matches the field and leaves the call to digest.a_2.u unchanged. The insert-or-changed condition stays exactly as it is, so there is no change in behaviour. I need to cover all three blocks, using the composer, composer2 and composer3 variants. I also need to check that nothing else in this file still refers to NodeSetter, because once the import is gone any leftover reference will not compile.

The same retyping is happening across other screens as well: TitleContentLambda, SettingsScreen, HeaderFrostedContent, TamperCardContent, ColorPickerKt and AboutScreenLambda. Some of them used NodeUpdater or a custom app.functions.Function2, and some also retype the measure-policy, local-map and modifier setters. ComposeUpdater.v and digest.a_2.u probably already accept Function2, but I still need to confirm that. A test should compose a ThemeCards layout twice and check that the key hash is written on insert and skipped when the remembered hash already matches.